The cache service nested inside ChangePackageCollection, CacheServiceEx01, keeps its reference to the filtered change-package collection in a field named with the cryptic abbreviation `m_fcpc`. Its constructor parameter uses the matching abbreviation `fcpc`. Anyone reading populate, refresh, discard or the discarded check has to work out what "fcpc" stands for before the locking and cache delegation make sense. Please give this field and parameter a descriptive name so the class reads clearly. This is a pure readability cleanup: nothing about populating, refreshing, discarding or reporting discarded state should behave any differently.

CacheServiceEx01 is a private static nested class that wraps a FilteredChangePackageCollection. Every method delegates through that reference. areElementsPopulated and isRefreshRequired forward to the inner m_impl cache. Populate and refresh check those conditions, then lock on the collection's sync root, call the matching cache operation and re-run init. Discard locks the same root and discards the underlying cache. It then clears the filtered contents inside a try/finally that turns read-only off for the clear and always turns it back on. The discarded check just asks whether the filtered collection is empty. All of this runs through a field called m_fcpc, and the constructor takes a parameter called fcpc. Neither name says what the object is.

The fix is a rename and nothing else. The field becomes m_filteredCollection and the constructor parameter becomes filteredCollection, which keeps the existing m_ prefix convention for members. I considered a longer name that spells out the full type, but inside a class whose only job is to serve one filtered collection, "filtered collection" already says everything a reader needs. A longer name would only make the synchronized blocks and chained calls harder to scan. I also don't want to restructure anything, for example by caching m_impl.getCache() in a local. This should stay behaviour-neutral and easy to review.

The field has package-level access rather than private, so I need to check whether anything else in the package reads m_fcpc directly. I expect it is only used within this nested class, since the class itself is private to ChangePackageCollection, but a project-wide search will confirm that before I finish. Every use inside the class has to change together: the sync-root locks, the areElementsPopulated/isRefreshRequired/populate/refresh/discard delegations, the init calls, the read-only toggling around clear, and the isEmpty check. Missing one will simply fail to compile, so the compiler enforces completeness.

No new test is strictly needed because the behaviour is unchanged. The existing tests for this collection's cache service should still pass. If coverage is thin, the useful cases to pin down are these. After discard, the collection is empty, reports as discarded and is read-only again. Populate does nothing when elements are already populated. Refresh only re-initialises when a refresh is actually required.